The invoice item list screen no longer compiles against the current sales code. It still uses older names for the item price screen's launch options, the line item's taxable flag, the view model's refresh options and the base activity's log tag. Its `when` blocks over `DataResource` are also no longer accepted as written. Until it builds again, the module cannot ship. Searching, adding, editing and refreshing items must keep working exactly as users see them today: editing opens the price screen in edit mode, new items default to taxable when sales tax applies, and swipe and paging refresh correctly.

Right now `InvoiceItemListActivity` declares `override val logTag`, which probably fails because `SalesBaseActivity` no longer exposes an overridable `logTag`. I'll make it a private property of this activity. The edit path calls `InvoiceItemPriceActivity.buildLaunchIntent` with `isItemFromItemList` and `isCalledFromReplace`. The create path sets `invoiceLineItem.isTaxable`. Paging calls `getFrequentlyUsedAndAllInvoiceItems(isCreateOrUpdateItemChanged = true)` and swipe refresh uses `isSwipeToRefreshRequested`. All of these look like names that have since changed elsewhere, so the build breaks at each call site.

I'm keeping this to renames and not adding compatibility aliases on the callee side. The other screens being brought into line, such as the client selection screen moving to `getSearchBarText()` and `swipeToRefreshIsRefreshing`, take the same route. Adding shims would leave two vocabularies side by side. For the edit intent I pass `isEdit = true` and `isAddOrEditForServiceItemManagement = true`. I still need to read the price activity to confirm that these two flags carry the same meaning the old pair did for an item opened from the list. A wrong mapping would compile fine and still change what the price screen does, for example whether it offers delete or saves back to the item catalogue. The same check applies to `forceFetch` and `swipeToRefreshIsRefreshing` in the view model. I need them to trigger the same fetch and spinner behaviour as before.

The two observers that switch on `DataResource` handle only some of its cases. The compiler now demands exhaustiveness, probably because `DataResource` is sealed and the stricter rule for `when` statements applies. The client selection screen's fix was an empty `else -> {}`, and I'll do the same. Any other state stays a no-op, exactly as it is today. I'm not adding handling for loading or other states here, because that would change behaviour beyond getting the code to build.

A test should check three things. Tapping an existing item launches the price screen with the edit flags set. Adding an item from search text creates a line item whose `taxable` is true unless the sales tax type is none, and whose description is the search text. Paging and pull-to-refresh call the view model with the force-fetch and refreshing options respectively. A test feeding an unhandled `DataResource` state to each observer should confirm that nothing happens and no error is shown.